When a user cancels a photo tool, the cancel analytics events are built inconsistently. Different tools use different event classes and different enum types for the action. All cancel reporting should go through one event type with one shared action enum, so that downstream analytics receive uniform data.

In FaceBeautyPresenter's cancel handling, both branches of the `when` build an `InstrumentsEditorEvent` with `EventType.CANCEL`, and only when `analyticsSent` is false. Other tools build the same cancel with `InstrumentRemovedEvent`, and they pass `EventType`, `RemoveReason` or `ActionType` for the action. That spread makes cancel events hard to aggregate. The fix is to converge on a single `CancelEvent` that takes `ActionType`, and to use it at every cancel site. The same switch also covers the `SWITCH_FILTER` removals in the mask and body-type editors. I keep the argument order and values the same: `EditorType.PHOTO`, the tool from `ToolAnalytics.toolOf(editorParams)`, then `true` and `false`.

The `!analyticsSent` guard stays as it is, so apply-then-cancel still logs once. The cancel sites in files I am not editing directly still need a look, to confirm none keep the old classes. A test should check that canceling emits exactly one `CancelEvent` with `ActionType.CANCEL` when nothing was applied, and none after an apply.